The recycler views in assistant home (the capsule permission list, the capsule detail list and the notice list) create and cast their adapter as `BindingAdapter`. That name reads like Android data-binding `@BindingAdapter` helpers, and the codebase also has separate binding-adapter classes, so the two get confused. These views should refer to the widget-list adapter under a name that says what it is, with no change in behaviour.

The adapter class these views use is being renamed to `WidgetAdapter` across the project. In `CapsulePermissionRecyclerView` the old name shows up in four places: the import from the assistanthome widget package, the `adapter = BindingAdapter()` assignment in the init block, and two casts. One cast is in `getAllowedItems`, which walks `items` and collects selected `CapsuleItemList.BaseItem` data. The other is at the end of the item setup, which pins every widget and then calls `setItems`. Only the type name changes. The casts stay unchecked and rely on the adapter created in init, the same as now, and `items` and `setItems` keep their current names on the adapter. I'm not adding a typealias or keeping the old name. A leftover `BindingAdapter` would bring back the confusion with data-binding adapters that the rename is meant to remove.

The same edit goes into `CapsuleDetailRecyclerView` and `NoticeRecyclerView`. Alongside this, other call sites are being aligned. `CapsuleDialogFactory` moves from `submitItems` to `setItems`. `NoticeRecyclerView` sets the top override through `setTopOverride(true)` instead of assigning `hasTopOverride`. The generated device-specific list binding calls `updateDeviceSpecificList`. I still need to grep for other `BindingAdapter` references in this sense and for XML or reflection uses before building. No test needs new behaviour pinned down. A compile check is enough, plus perhaps a smoke test that `getAllowedItems` still returns only the selected items after the items are set.